The category header in the favourite-events list sets gravity with a bare magic number, and a comment has to explain what it means. The header should read clearly and do the same thing as today, with its horizontal centring stated by name. This makes the code easier to maintain.

Today the category header is built as a LinearLayout holding a TextView. Both call setGravity(1), and only the layout has a comment noting that 1 means Gravity.CENTER_HORIZONTAL. The TextView's call has no comment, so a reader has to guess or look it up. Because the number and the named constant have the same value, switching to Gravity.CENTER_HORIZONTAL keeps the behaviour exactly as it is. I'd rather use the real constant than keep or copy the comment, since a comment can drift away from the code while the constant can't. Doing this needs an import of android.view.Gravity.

The same habit shows up in NowFragment, where Toast.makeText is given a literal 0 along with a comment. I'm fixing that too by passing Toast.LENGTH_SHORT. There is no behaviour to test here. A build check, plus a look at the header to confirm it is still centred horizontally, is enough.